The options picker builds its screen by inflating a library layout XML and looking up the title, the three columns and the cancel and confirm buttons by id. The related dialogs (the time wheel dialog, the action sheet and the iOS-style alert) work the same way. We want these widgets to build their views without those layout files, so the widgets no longer depend on them. The picker should look and behave as it does today: a grey top bar with 取消 on the left, a centred title and 确定 on the right, and three equal scrolling columns below.

Today the `OptionsPickerView` constructor inflates `R.layout.libui_options_picker` with `decorView` as the parent and attach set to false. It then adds the result to `decorView` and pulls out `libui_picker_title`, three `ListView` columns, and the cancel and submit views by id. After that it sets up one `ColumnAdapter` per column with an item-click handler. Cancel calls `dismiss()` and submit calls `returnData()`. So everything the class needs from the XML is a handful of references plus whatever styling the layout carries.

The goal is to stop relying on that layout resource, so I build the hierarchy in code. I need the exact same set of references, so the code after the view lookup (adapter setup) should not change. The root is a vertical `LinearLayout` with a white background. The top bar is a `RelativeLayout` with a 0xFFF5F5F5 background and a height of 45dp. Cancel is aligned to the parent's left and submit to the parent's right. The title is centred in the parent at 17sp in `libui_dialog_title` colour. Below the bar is a horizontal `LinearLayout`, 200dp high, holding three `ListView`s with weight 1 and width 0. Each column has no divider and no vertical scrollbar. All dp values go through `displayMetrics.density`.

The two bar buttons share everything except their text and colour. Cancel uses `libui_cancel` and `libui_dialog_message`. Submit uses `libui_sure` and `libui_dialog_button`. Both are 16sp, centred, with 15dp of horizontal padding. That justifies a small private `newBarText` helper. `TimePickWheelDialog` builds an identical top bar. A shared helper across both classes is tempting, but the time dialog takes its `Context` differently. I'd rather keep each widget self-contained for now and not add a new cross-package utility. Because cancel and submit are now local variables, their listeners attach to those references directly instead of going through `findViewById`. The string and colour resources are still used, so they must stay. Only the layout file becomes unused, and it can probably go once every caller is off it.

For the edge cases, the inflated view used to carry its own layout params from the XML root. Now I pass explicit `ViewGroup.LayoutParams` to `decorView.addView`, with MATCH_PARENT width and WRAP_CONTENT height. `ViewGroup.addView` converts generic params for the parent type, so this works for a `FrameLayout` decor. Any gravity or margin the XML root may have declared would be lost, though. I still need to check whether the old layout positioned the picker, for example at the bottom, and whether show and dismiss handle positioning elsewhere. The 200dp column height and 45dp bar are fixed values I'm choosing, so on unusual densities the result is only as good as that scaling.

The imports change as well: `LayoutInflater` goes away and `Color` and `RelativeLayout` come in. The rest of the class, `setPicker` onward, should be untouched. The same conversion applies to the other dialogs changing alongside this one. I should also search for remaining references to the picker's old view ids, since those ids will no longer exist on these views.

A test should construct the picker against a plain `FrameLayout`. It should assert that exactly one child is added and that it contains three `ListView`s with adapters set. It should check that clicking the cancel text dismisses the picker and clicking the submit text delivers the selected data. Finally, setting a title should show up in the centred text view.